Several public methods on the canvas class have names that misdescribe what they do, and this misleads anyone reading the game loop. The method that only resets the FPS counters is called as if it reset input. The one that updates the frames-per-second tally is called as if it ended the frame. The one that sizes the drawing buffer is called as if it set a key repeat rate. The frame-delay parameter, a duration in milliseconds, is called `fps`. Each name should match its behaviour, and callers should keep working.

Reading SceneCanvas, `resetInput` does not touch input at all. It sets `lastFpsTime` to the current time and zeroes `frameCount`, `framesPerSecond` and `fpsSum`, so it is an FPS reset. `endFrame` checks whether more than 1000 ms have passed since `lastFpsTime` and rolls the counter over, so it updates FPS. `setRepeatRate(width, height)` clamps the requested size against `getWidth()` and related values, so it resizes the buffer. `frameDelay(int fps)` compares its argument against elapsed milliseconds since `frameStartTime` and uses `-fps` as the sleep-debt floor. MainPRG calls it with 100, which makes sense as a 100 ms frame budget, not 100 frames per second.

I am fixing this by renaming, with no change in logic. I call the methods `resetFps`, `updateFps` and `resizeBuffer`, and I call the parameter `frameMs`. Every comparison and every piece of sleep-debt arithmetic stays as it is. I considered keeping the old names as deprecated forwarders. But the callers I know of are in MainPRG: the play loop, the menu entry, `runGame` and the startup path that builds the canvas. Updating those call sites directly is cleaner. I still need to check the rest of the project for any other caller of the old names.

There are no edge cases beyond compilation, because behaviour does not change. A test would only need to pin that down. After `resetFps`, `framesPerSecond` is 0. `frameDelay(100)` still yields until at least 100 ms have passed since `frameStartTime` while `drawEnabled` is set and `sleepDebt` is positive. `resizeBuffer(500, 500)` still clamps to the canvas width.